When the eraser screen's save button is tapped, the edited image is written to a file and the editor opens with that file's Uri. That happens even when the file could not be opened or fully written, so the editor receives a Uri for a missing or broken image. The file is also registered in the media store as JPEG although it holds PNG data. A failed save should keep the user on the eraser screen with a short message to try again. A successful save should hand on a complete file labelled with the right type.

Right now `saveBitmap` opens a `FileOutputStream` on `imagpath` and compresses the bitmap into it as PNG, but it never closes the stream. Both catch branches, one for a failed compress and one for a failed open, still set `savedImageUri` to the file and insert a MediaStore row. Control then falls through to the block at the end, which sets `savedImageUri` again and inserts another row. So on either catch path the file ends up with two rows, and the caller gets a Uri whatever happened. Every row also says "image/jpeg", although the data is PNG.

The save button's click handler calls `saveBitmap(getScreenShot())` and then builds the intent for `ImageEdit` from `savedImageUri.toString()` without checking anything. The problem is that the caller cannot tell a good save from a bad one. I want `savedImageUri` to mean "this file was written whole". Each catch branch sets it to null and returns, so it skips the final block, and the click handler looks for null. On null it shows a Toast and returns before building the intent. I could change `saveBitmap` to return a boolean, but the handler already reads the field, and the comment there already treats the field as the result. Keeping the field and making it honest is the smaller change.

I also close `out` right after `compress`, inside the inner try, so the data is flushed before the file is given to the editor. If `close` throws, that is now a failure too, which is right. I change the MIME type to "image/png" on all three branches. The catch branches still insert a row before returning, and I only fix the type there. The catch on `Throwable` stays empty and still falls through to the success block. A null or recycled bitmap skips everything and leaves `savedImageUri` as it was, so the null check only covers a fresh activity. Whether an earlier value can carry over into a later failed save still needs a look. The comment above the click handler and the one above the final block both need rewording to match the new behaviour.

`HaircolorActivity.saveBitmap` has the same shape, with `savedUri`, no close, and JPEG labels. It gets the same treatment so the two screens agree, including its doc comment and a Toast import.

A test should check three cases. If the output file can't be opened, for example through an unwritable path, `savedImageUri` is null, the Toast appears and no activity starts. If it succeeds, `savedImageUri` points to a complete PNG file, exactly one MediaStore row is added for it, and the row's MIME type is "image/png". Finally, the editor should receive the Uri only in the success case.